On the post view, the send button beside the comment box (before anything is typed) and the mark showing that a post is not saved are hard or impossible to see. They seem to be drawn in a light colour on the white page. Users cannot find where to send a comment or how to save a post. Both should show clearly against the white background, and a test should fail if they ever become invisible again.

The existing test opens another user's post, checks the name and the "0 comment" text, then clicks the like heart. Nothing checks how the controls look, so a white icon on the white page passes without notice. The send button is an ImageView whose picture comes from its drawable, while the saved mark is a view whose picture is its background. The test has to read each from the right place. The cause probably lies in the icon resources or the state each one starts in, and I still need to look at those. Whatever fix I make there has to leave both pictures dark enough to show.

For the check, I want a small helper that takes a Drawable, calls getCurrent() so a selector resolves to the picture for the present state, casts that to BitmapDrawable, and reads the pixel at the centre of the bitmap. I then assert that Color.luminance of that pixel is below 0.7. Sampling one middle pixel is cheap and matches how these icons are shaped. It does assume they are bitmaps. A vector or shape drawable would fail the cast, and an icon with a hollow centre would give a false reading. The assertions go right after the post loads, before any typing or saving, because that initial state is the one that is broken.